ReactionFragment is parsed through a companion `operator fun invoke`, so the call `ReactionFragment(reader)` looks like a constructor call. This is misleading and awkward to call from Java. Parsing should be an explicitly named static entry point, and every caller should go through it.

Today the companion's `invoke(reader: ResponseReader)` reads `__typename` from `RESPONSE_FIELDS[0]`, forcing it non-null, and then fills the nullable fields. Callers write `ReactionFragment(reader)`. These include ReactionFragmentReader, NodeMapper2, and the `Fragments` readers nested inside CommentFragment and BasicFeedPost. That call reads like the data class constructor. From Java it has to go through `Companion.invoke`. I'm renaming it to `read` and marking it `@JvmStatic`. That gives a plain static `ReactionFragment.read`, a named entry point like the `BasicFeedPost.fromReader` that SettingsReader already calls. I'm choosing this over keeping `invoke` as an alias, because a second, ambiguous spelling would linger. The parsing body stays the same, including the NullPointerException when `__typename` is missing.

In the same sweep I'm switching the imports to a package-local `ResponseReader` typealias for the Apollo internal interface. That way the internal path appears in one place only. Every `ReactionFragment(reader)` call site has to move to `read`, and anything I can't see still needs a look. A test should check that `read` produces the same ReactionFragment as before for a complete response. It should also check that a null `__typename` still throws.